Several lambdas use single-letter or misleading parameter names, such as `s` for a traveller in the traveller-name update of `ProductOptionRepositoryImpl`. Readers have to work out what each one holds. These names should say what the values are, with no change in behaviour.

In `ProductOptionRepositoryImpl` the traveller list is rebuilt with `mapIndexed { idx, s -> ... }`. For the index that matches `triple.first`, it copies the element with either `firstName` or `lastName` set to `triple.third`, depending on `triple.second`. Every other element passes through untouched. The name `s` reads like a string, not a traveller, which is confusing inside an already nested copy chain. Renaming it to `traveller` makes the copy calls self-explanatory.

This is purely a rename. It is local to the lambda and doesn't touch the `Triple` or the copy logic. Renaming the triple's components would need a destructuring change, and that is larger than this cleanup wants. The same kind of rename belongs elsewhere too: `u` becomes `user` in the PayPal flow of `PaymentRepositoryImpl`, and the first validation parameter in `HeagUserInfoFragment` becomes `addition`. Existing tests on traveller name updates should pass unchanged, and at most they pin down that only the indexed traveller's chosen field changes.